In the step-driven screen runner, tapping a row of a list does nothing useful today. The row's text view is found, but no clickable parent exists, so the tap lands on a non-clickable view and the list's item click never fires. A tap on a list row should act like a finger touch on that row, so that scripted steps can walk through list-based screens.

Device.tap gathers the shown views whose text or id name matches and takes the last one. It then climbs parents until it finds a clickable view and calls performClick. A list row inside a ListView or similar is usually not clickable itself, because the AdapterView handles touches and routes them to its OnItemClickListener. So the climb passes through the row and up past the list, and performClick hits some outer container or a view that ignores it. The item listener never runs.

I'll stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I'll treat it as the row: ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a touch does. If a clickable view sits inside the row, such as a button, the climb stops there and performClick still runs as before. I need to update the javadoc to say this. A test should confirm that tapping a row's text fires the item listener for the right position, and that a clickable child inside a row still gets its own click.